CluePanel's delay, runnable and sequence fields still use classes with unclear short names, and the sequence is cleared through an equally unclear one-letter method before it is rebuilt. Reading or changing the clue animations means guessing what each type does. I want these three to be the standard scene2d action types that the rest of the UI is moving to, so the panel reads like ordinary libGDX code. The panel should still work as it does today: wait for the delay, play the move or zoom, then run the callback. It must also keep working when it is reused across many calls.

CluePanel builds two animation chains, one in showResult and one in the method that plays the zoom and then failRunnable. Each chain is a delay, then a move or zoom, then a runnable, all appended to a sequence. The four actions are created lazily and reused: on each call the code resets them, sets the new duration and runnable, and adds them to the sequence again. The delay, runnable and sequence fields are typed as c_2, k2.l_2 and n_2. The sequence is reset through `i()`, which is unclear, while the other two use `reset()`. HintActor and BoardGroup are being moved to the named scene2d types at the same time, so CluePanel is the next place to do it.

I'll retype the three fields as DelayAction, RunnableAction and SequenceAction, construct them with those classes, and call `sequence.reset()` where `i()` was called. The calls the chain already makes (`setDuration`, `setRunnable`, `addAction`, `reset`) map directly onto the named classes, so the build logic doesn't change. I'll leave moveAction as k2.g_2 and zoomAction's type alone. Moving those touches their interpolation and scale setup and the startScale/endScale fields they read, so it belongs in a separate step. BoardGroup's ShakeSequence still extends n_2 and overrides `i()`, so the old sequence type can't be deleted yet.

The reuse path is the edge that matters most. The sequence's `reset()` has to clear the children added by the previous call, as `i()` presumably did. Otherwise a second showResult would append a second delay, move and runnable, and the callback would fire twice. I expect the scene2d reset to clear the child list, but I'll confirm that, and also check how the sequence is attached to the actor, because resetting one that is still running could cut a chain short. Setting the delay's duration after its reset keeps the same order as before.

A test should call showResult twice on the same panel and confirm the delay, the 0.25s move and then exactly one run of showRunnable. It should do the same for the zoom path, checking the 0.3s zoom and a single failRunnable. It should also switch between the two paths and check that the runnable from the earlier path does not run again.